Opening the timing path view for a report that is missing, or for one that has no checks, makes the view fail during construction. The view should open empty in those cases, with nothing selected, instead of failing, so users can still bring up the tab.

The constructor relies on the superclass constructor having already built reportRoot through buildRootNode. Right after super returns, it walks reportRoot's children to pick the first highlighted check, or else the first check, as the node to select. When the report is null, reportRoot stays null. Per the doc comment I am writing, the same happens when the report has no checks; buildRootNode is probably where that is decided, and it still needs a quick look. Either way the loop dereferences null on its first condition check.

The smallest fix is to put a null test on reportRoot into the loop condition, so the loop simply doesn't run and nodeToSelect stays null. An early return would skip whatever the constructor does after the loop, so I avoid it. The code after the loop also needs a look to confirm it copes with a null nodeToSelect. I'll update the doc comment to match. A test should construct the view with a null source and with an empty report and confirm it builds with no selection.